Client-specific behaviour in the document defect list screen and its neighbouring screens is keyed on bare client id numbers (3, 39, 55, and elsewhere 10 and 38). A reader can't tell which customer a branch belongs to without looking it up. Renumbering or auditing a client means hunting for literals across many files. The same client should be referred to the same, self-describing way everywhere, and the visible behaviour for each client must stay exactly as it is today.

Right now the fragment compares clientId against integer literals in four places. 39 picks the send-request and close-status visibility rules. 55 hides the inspection count and the add button, and it also makes REPORT_CUSTOMER_ITEM the default report type when it is offered. 3 combined with work type "QC5" limits the report list to REPORT_CUSTOMER. The comments name the clients only by number, and the same numbers recur in the signature fragment, the defect detail activity and the unit document list. That scattering is the real problem: nothing ties 55 in one file to 55 in another except the value.

I'll refer to each client through a named constant on the shared Config class in the fisharedlib shared package. I'll use CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_LH_CONDO for 55 and CLIENT_ID_AS_SINGHA_ESTATE for 3, plus the FENRONOR and NIRVANA ones that the other files need. Config already lives in shared code, and some of these files already reference it. That seems better than per-file private constants or a client enum, which would mean touching the InspectionUtil signatures that take an int clientId. Each constant has to equal the literal it replaces exactly. Any mismatch would silently move a client onto the default branch.

The logic itself stays untouched. The "QC5" checks, the role "QC" check, the ordering note about documentMod and prepareDocumentDetailData, and the else defaults all remain. In files that don't yet import Config, I need to add the import, as the unit document list does. A test should pin down the constant values (3, 10, 38, 39, 55). It should also check that client 55 still defaults to the item report and that client 3 on QC5 still gets only the customer report.